The card payment binding's constructors take a component type, BindingComponent, from the `o` package. The other generated bindings use a variety of local component types. Every binding should accept the standard data binding component type. That way, components built through DataBindingUtil pass straight through without type mismatches.

Today FragmentCardPaymentBindingImpl imports BindingComponent from the `o` package. Both its public constructor (component, view) and its private constructor (component, root, bindings array) take that type. They pass it on to mapBindings and to the superclass constructor. The same pattern shows up across sibling bindings, which use `o.BindingComponent`, `common.BindingComponent`, `o.DataBindingComponent` or `shared.DataBindingComponent`. Meanwhile the abstract base classes get their component from DataBindingUtil.getDefaultComponent(). Because of that split, the types don't line up cleanly with androidx's ViewDataBinding API.

I plan to switch the import to androidx.databinding.DataBindingComponent and retype both constructors. I'm not adding an adapter or cast. The body stays as it is: the count of 17 passed to mapBindings, the slot casts, and the super call are all unchanged. The superclass FragmentCardPaymentBinding probably needs the same retyping, so I still need to check it. Any callers that build this binding directly with the old `o` type also need a look. A compile of all the bindings together is the main check. A quick inflate of the card payment screen, confirming the views map to the expected slots, would pin down behavior.